The finance title bar and the provident-fund loan tab are bound by hand-written classes that don't fit the new binding layout. TitleBarBinding is turning into an abstract base class, and the loan fragment now expects a binding with loanModel, loanForm and viewModel variables. The mapper must return concrete bindings that match both layouts, or inflation breaks.

Today DataBinderMapperImpl maps the tag "layout/activity_common_title_two_0" to app.databinding2.TitleBarBinding. It maps "layout/fragment_provident_fund_load_0" to com.garredor.mylife.databinding.FragmentProvidentFundLoadBinding. TitleBarBinding is becoming abstract, with an abstract setViewModel(AppSettings). Its constructor changes to take the view fields directly. So it can no longer be constructed here. The concrete class for that layout is BackAreaBinding, which I still need to check that it subclasses TitleBarBinding and has a (component, view) constructor. ProvidentFundLoanFragment now declares HouseFundLoanBinding and calls setLoanModel, setLoanForm and setViewModel. The old FragmentProvidentFundLoadBinding no longer fits, so that case has to construct HouseFundLoanBindingImpl.

I keep the tag strings and the IllegalArgumentException messages as they are. Only the constructed class changes. Any other case or the inflation by layout id that still refers to the old classes probably needs a look too. A test should inflate both layouts through DataBindingUtil. It should assert the concrete types, check that a bad tag still throws, and confirm that yesOption and noOption resolve to the repayment buttons.